When a Bluetooth exchange starts, stale responses or errors from an earlier exchange can sometimes leak into it. This happens because the send path and the callbacks touch shared state from different threads without coordination. Each new send should reliably start from a clean slate, so results are never mixed up between exchanges.

In `send`, the class records `sendOkTime` and then clears `sendDeque` and `receiveDeque`. It also nulls `receive` and `onErrorResp` before calling `exchangeData`. The communication callbacks probably run on a different thread and push into those deques. The deques are cleared with no lock, so a clear can race with a callback that is adding at the same moment. The flag `isSendCmd` is a plain field. A callback thread may therefore read an old value and decide wrongly whether a command is in flight.

I'm marking `isSendCmd` volatile so its writes are visible across threads. I'm also wrapping each clear in a `synchronized` block on its own deque. That only helps if the producers lock on the same deque object, so I still need to check the callback code. An alternative is switching to concurrent collections, but that touches more code.

`receive` and `onErrorResp` stay non-volatile, which is a remaining gap worth checking. A test should fire callbacks concurrently with `send` and confirm no prior-exchange data survives the clear.